The two sectionable publicidad adapters each carry their own identical copy of the code that builds the empty row container for an ad slot, and of the helper that turns the slot positions into a sorted list of placed slots. The copies have to be kept in step by hand, and any fix made to one can be forgotten in the other. I want a single shared implementation that both adapters use, with the same behaviour as today: the same row container, the same rules for leaving slots out, and the same ordering of placed slots.

Right now SectionablePublicidadWithCustomViewsAdapter and SectionablePublicidadRecyclerAdapter each define onCreateViewHolderHueco, which wraps an empty FrameLayout with MATCH_PARENT width and WRAP_CONTENT height in a HuecoViewHolder. Each also has a private sortedSlots() that reads huecoPositions and huecoList. It collects {position, index} pairs for every slot index below both the array length and the list size whose position is non-null and not negative. It then sorts them by position, and by index when positions tie. The custom-views adapter calls it in startLoadHuecos and when it builds its rows. The other adapter calls it only when it builds rows.

Both classes extend PublicidadRecyclerAdapter, so that is where the shared code belongs. I move onCreateViewHolderHueco there unchanged, still public, so a subclass that overrides it keeps working. For sortedSlots I don't want the base class to depend on fields it may not own. So I make it a protected static method that takes the positions array and a slot count, and the callers pass huecoPositions and huecoList.size(). That keeps the helper pure and easy to test. It also avoids the other route, which would be moving the fields up into the base as well. The filtering and the comparator stay exactly the same, so the order of rows and preloads does not change.

Follow-on edits: the base class needs the FrameLayout import and probably Collections, plus ArrayList and List if it doesn't already import them; I still need to check. The subclasses lose their FrameLayout and Collections imports. The custom-views file keeps ArrayList and List, since the row-building code still uses them. The new method returns SectionablePublicidadRecyclerAdapter.HuecoViewHolder from the base class, which points back down into a subclass. It works, but I need to check that the nested class can be reached from there.

A test of sortedSlots should cover these cases: a null positions array gives an empty list; null and negative entries are skipped; a count smaller than the array length cuts the result short; and equal positions keep index order. A test at the adapter level should confirm the rows are laid out as before.